Several DataRequester-style classes and HubangApi each carry their own private copy of the same key/value params helper. These copies can drift apart and must each be fixed separately. The request classes should share one common helper for building request parameter maps.

Right now this DataRequester builds the parameters for fetchHotBangs (request 1102) with a private static params(Object... keysAndValues) method. That method fills a HashMap by stepping through the varargs two at a time, casting each key to String. The loop stops once i + 1 reaches the length, so a trailing key with no value is silently dropped. The same method is repeated word for word in HubangApi and in several other DataRequester classes. All of them already import core.app.common.service.network.NetworkManager to send requests, so the cleanest home for the single shared copy is a static NetworkManager.params. A new utility class would only add one more thing every caller has to import.

In this file I replace the call in fetchHotBangs with NetworkManager.params, delete the private helper, and drop the java.util.HashMap import, which becomes unused. The Map import stays because send still takes a Map<String, Object>. Other classes with the same helper need the same edit. NetworkManager.params must keep the exact pairing behaviour, including the dropped odd trailing key. A test should check the map it builds from an even list and from an odd-length list.